The compose code in this file calls library helpers through short, meaningless names such as `androidx.compose.ui.graphics.a_2.a` and `androidx.compose.foundation.layout.c.p`. These names say nothing about what the call does, so the layout code is hard to read and review. The calls should use readable, meaningful names. Rendering behaviour must not change.

Two calls in ComposeBlock3 use unclear short names. One wraps `modifier` with the remembered `LayerBlock` via `a_2.a`, which is probably the graphics-layer modifier taking a lambda. The other builds the gap between the two fields via `layout.c.p(modifier, FieldPairContent.gapWidth, FieldDimens.gapHeight)`, which is a width/height sizing call. Other screens are getting the same cleanup. There, `a_2.a` becomes `GraphicsLayerModifierKt.graphicsLayer`, so I use that public name directly here too. The sizing call comes in a form whose exact public overload is unclear, so I route it through the shared `UiCalls` helper, `UiCalls.size`, which the other files also import. That means adding the import.

I keep the arguments and the `$changed` flags (6, 24576) exactly as they are. Only the call target changes, and the remember and `updateRememberedValue` logic around `rememberedValue5` stays untouched. I still need to check that `UiCalls.size` forwards to the same width/height sizing and does not turn the gap into a square or a minimum size. Otherwise the gap between the paired fields would shift. A test should check that the spacer keeps the gapWidth × gapHeight size and that the graphics layer still applies the `LayerBlock` transform. A screenshot or layout-bounds test of the field pair would be enough.